The account screen test opens the P/L details dialog and then simply dismisses it from code. That never checks that the dialog's own controls work. The test should show that the question mark opens an "About P/L" disclaimer that can be closed, and that the dialog's back button really closes the dialog.

Right now the test taps the first P/L row, checks the dialog texts ("P/L details", today's date, "Pair：All"), and then calls dialog.dismiss() directly. A broken question-mark handler or back button would still pass, since dismissal never goes through the UI.

I'll replace the direct dismiss with real taps. I tap pl_dialog_disclaimer_question_area and expect the latest dialog to be an androidx AlertDialog whose texts include "About P/L". I close it with its positive button, then tap pl_dialog_back_button_area. The back button may close the dialog with some delay, perhaps an animation, so I idle for 100 before asserting the dialog is no longer showing. One edge case is that ShadowDialog.getLatestDialog must be the disclaimer after the tap, so the cast to AlertDialog also checks which kind of dialog appears. The rest of the test, starting with the currency picker, carries on with the dialog already closed, as before.